When a host taps the go-live button without the overlay permission, a confirmation notice (the microphone notice) appears. If the host dismisses that notice and later leaves the screen and comes back, the go-live screen must not act as if a go-live attempt is still pending; in particular it must not pop the "no permission" toast on return. This behaviour needs to be pinned by a test so it cannot quietly regress.

The go-live flow, as far as the tests exercise it, opens the activity via openAndPickAGame, and a click on tv_go_game_live_btn with overlays disallowed produces a ConfirmDialog. What I want to guard is what happens after that dialog is cancelled rather than confirmed: a go-live attempt that was abandoned should not be resumed when the activity next comes to the foreground. The risk is that some pending-request state is set when the button is tapped and only cleared on the confirm path, so an onResume check would see it, find the permission still missing, and show game_live_no_permission_msg. Whether the activity currently clears that state on cancel still needs a look; this work is only the test, so the behaviour it asserts must already hold or be fixed elsewhere.

The test follows the existing style in GameGoLiveActivityTest: open and pick game 3108, set ShadowSettings.setCanDrawOverlays(false), click, await the ConfirmDialog, then cancel it (cancel rather than dismiss, since that is the back/outside-touch path a host uses). To simulate leaving and returning I drive onPause and onResume through InstrumentationRegistry's instrumentation instead of rebuilding the activity, so the same instance and its in-memory state are kept. I reset ShadowToast just before, so only a toast from the return can fail the assertion, and then assert that the no-permission message was not shown.